The address-selection tests in AddressJobsTest repeat the same steps in more than one place. The test that taps the located-city row and the helper that taps a hot city each click a row in the city list, wait for SelectAddressActivity to finish, and then open the "newgoldnurse" shared preferences. Having this sequence written out twice makes the tests harder to read and easy to let drift apart. I want one shared way to tap a row and read back the saved preferences, used by both paths, with every assertion kept as it is.

Right now the located-city test clicks `cities.getChildAt(texts(cities, 0).indexOf("定位城市") + 1)`. It then polls `Backend.waitUntil` until `select.isFinishing()` and reads the "newgoldnurse" preferences from `RuntimeEnvironment.getApplication()`. `chooseCity(String)` does the same three steps, except that it builds its own activity and uses the row index of the hot city. The only real difference between the two is how each one picks the row. So I will move the shared tail into a private static helper that takes the activity and a row index and returns the SharedPreferences.

I considered passing a city name to the helper instead of a row. That fails for the located-city case, because the row there is the one after the "定位城市" header, not a row found by name. An index is the smallest parameter that covers both callers. The activity has to be a parameter too, and it must be final, because the anonymous Callable captures it to check `isFinishing()`.

The helper can get the RecyclerView through the existing `cities(select)` method, so callers don't need to pass it. I should check that calling `cities` again on an activity that is already set up returns the same view, or at least that `getChildAt(row)` still addresses the same child. In the located-city test, the index is still computed from the local `cities` variable before the call. `chooseCity` keeps its assertion on "CITY" and still returns the preferences, so whatever calls it keeps working. The existing assertions on city, latitude and longitude stay as they are and are enough to confirm the refactor did not change behaviour.